Lure data loading in LureDataManager has a leftover lookup of the entity type and item, followed by an empty if-block that does nothing. Its comment refers to that dead lookup. It should be tidied so the validation reads clearly and behaves as before: unknown ids are still warned about and skipped.

For each lure entry, the loader parses the mob and item ids with ResourceLocation.tryParse and skips the entry if either is null. It then fetches the EntityType and Item from BuiltInRegistries and tests them in an if-statement with an empty body, comparing the entity type against PIG and the item against null. The fetched values are not used anywhere after that. Real validation happens later through containsKey, and the comment explains why: registry get falls back to a default entry for unknown ids. So the lookup and the empty branch are dead code, and keeping them suggests a null check that could never be reliable.

I'm removing the two lookups and the empty if, and rewording the comment so it describes registry lookups in general instead of "the lookup above". The containsKey checks and their warnings stay. That keeps behaviour identical, so a test only needs to confirm that unknown mob or item ids still log a warning and are skipped, and that valid pairs still load. The other files receive the same kind of inlining and dead-code cleanup.